The reporting interface for custom events, CustomEventReporter, is marked with annotations whose names (k_2, l_2, m_2) say nothing about their meaning. Neither readers nor the Kotlin compiler can tell which parameters may be null or how the interface is scoped. A Kotlin reporter is about to implement it, and its override signatures should match a clear contract. The same cleanup is needed across the sibling service interfaces.

Right now CustomEventReporter carries the annotation com.therouter.inject.k_2 on the type. Its parameters are tagged with el.l_2 and el.m_2. From how they are used, l_2 goes on context, eventKey, Activity and data, and m_2 on obj and callback, so they probably mean not-null and nullable. Kotlin probably does not recognise them as nullability annotations, though, so an implementation would see platform types and get no checking. I'm switching to org.jetbrains.annotations NotNull/Nullable, which Kotlin reads directly, and to the readable Singleton annotation from the same router inject package. The method shapes stay the same, including the boolean GDTReportIfEnable. I'm not adding a separate wrapper or new annotation of my own, since the standard ones already say what's needed.

The Kotlin MobClickAgentServiceImpl declares Map<String, *>? and ResultCallback<String>?, so these signatures need to agree with it. The sibling interfaces (MemberService, GoodsPaymentService, MetadataWriter) use the same annotations and have to move together, or the el imports break. A test should check that the Kotlin implementation compiles, that a null obj and a null callback are accepted, and that a null context or eventKey is rejected at compile time from Kotlin.